Several new test classes need to open the 唯物论 practice page from the question bank home. Today that navigation is a private helper inside one practice test, so it cannot be reused. When an activity is not reached, the test fails with no clue about what was on screen. Failures need to be easy to diagnose, and the 10-second wait is too tight for the heavier flows.

Right now `Device.reach` polls for up to 10000 ms, calling `settle(300)` on each pass, and simply returns false when it runs out. Failures give no context at all: I can't tell which activity is on top, what text is showing, or whether a toast explained the problem. The steps into the practice page (launch `QuestionBankHomeActivity`, tap "马克思主义基本原理", tap "唯物论", reach `ExamDetailsActivity`, see "物质的唯一特性是") live as a private `openPoint` in `QbPracticeTest`. The new study-tools tests need the same steps.

I'll move the flow into a `Device.openPractice()` extension that returns a Boolean. Each caller then decides how to assert, and `openPoint` shrinks to `assertTrue(device.openPractice())`. In `reach`, I'll raise the default to 15000 ms. On timeout it should print the expected class name, the simple name of the top activity (null-safe, since top may be null), the screen text, and `QbSession.toast()`. Only the failure path gets this dump, so passing runs stay quiet. Tests should check that `openPractice` still lands on the question with its stem visible.